DropUpSkill still imports GameState and Unit from the old v01.MD packages. It also calls set/get/add on its value holders, but the rest of the skills now use app.core.GameState and game.fighter.frames.Unit with setValue/getValue/addValue. As it stands, this skill does not fit the migrated codebase and probably does not compile against it. It needs to follow the same conventions without changing its behaviour.

DropUpSkill imports GameState from v01.MD.core and Unit from v01.MD.game.fighter. It sets level to 7004, maxLevel to 10 and multiplierRange to 0.02 through set(). In apply it adds currentLevel × multiplierRange to u.costBonus, and getDropPercent multiplies the range by 100. The sibling skills are moving to app.core.GameState and game.fighter.frames.Unit, and to setValue/getValue/addValue on the same fields. This class is left on the old names, so it is the odd one out.

The fix is a mechanical rename. I point the two imports at the new packages and swap each accessor call for its setValue/getValue/addValue counterpart. The arithmetic and constants stay as they are: a level 5 unit still gets 0.1 added to costBonus, and the displayed percent stays 2. I'm not adding shim methods to keep the old names alive, because the other skills already moved off them. I still need to check that GameState is used in the unshown part of the file, and that describeLevel has no leftover get() calls. A test should pin costBonus after apply at a given level and the percent shown by describeLevel.